The car feed is always fetched from the single built-in address, so there is no way to point the app at a different feed, for example a test or staging server, without rebuilding it. The feed address should be read from the app's saved preferences. When nothing is saved, the app should keep using the current built-in address.

Today the background refresh in MainActivity calls JsonHelper.getParsedJsonFromRemote with the constant ELREVIK_URL. It only does this when isNetworkAvailable() is true, and then it filters the result into mElreVikJson. The address is compiled in, so the only way to reach another feed is a new build. The activity already holds mMyPrefs, which the comment calls "myPrefs". The simplest fix is to read a string from there under a new key and fall back to ELREVIK_URL when the key is missing. That keeps existing installs behaving exactly as they do now. I am choosing a preference over another hardcoded constant or a build flavour because a preference can change at runtime.

There are edge cases. If the stored value is an empty string, getString returns it instead of the default, so an empty or malformed stored value probably needs a look. Something also has to write the key, and that screen or debug hook still needs checking. A test should pin down two things: with no stored value the request goes to ELREVIK_URL, and with a stored value the request goes to that address.